The data-binding classes used in BasePagerModulActivity have names that say nothing about the layouts they bind. The activity's own layout, activity_base_pager_modul, is bound through a class called HomeBinding3. The "presensi not available" popup is bound through ActionCardBinding. Other screens share the same problem. When reading or changing this code, it is unclear which class belongs to which layout, and that makes mistakes easy. Each binding class should carry the name that follows from its layout file, while the activity behaves exactly as it does now.

Right now BasePagerModulActivity holds its root binding in a public field typed HomeBinding3 and exposes it through getBinding(), which throws if onCreate has not set it yet. onCreate calls DataBindingUtil.setContentView with R.layout.activity_base_pager_modul and casts the result to HomeBinding3. The popup helper inflates R.layout.popup_presensi_not_availabe through ViewDataBinding.inflateInternal, casts it to ActionCardBinding, and reads ActionCardBinding.DEFAULT_INDEX into a local. None of these class names match their layouts, and that mismatch is the whole problem. The code works, but nobody can tell from the name which XML a binding covers.

I will rename the types to the names data binding derives from the layout files: ActivityBasePagerModulBinding and PopupPresensiNotAvailabeBinding. I keep the "Availabe" spelling because it follows the layout name exactly. I could add a comment or typealias mapping the old names to the layouts, but that leaves two names for one thing. Renaming the classes themselves is cleaner. The behaviour must stay identical. The same layout ids are inflated, the same casts happen on the same objects, and setTheming and the DEFAULT_INDEX read are unchanged. I will keep the local variable name homeBinding3 for now so the change stays a pure type swap.

Because binding is a public field and getBinding() is public, every caller that types against HomeBinding3 has to move with this. PagerActionClickListener, by contrast, only goes through activity.getBinding().includeSearching.inputField and never names the type. The same renaming applies elsewhere:
- RecyclerBaseBinding becomes PopupSharecardIzinBinding in IzinShareCardAction.
- LottieListBinding2 and ProfileCardBinding2 become FragmentDaftarPegawaiPridavioBinding and PopupRefreshPegawaiSingkatBinding in PegawaiClickListener.
- HomeBinding and SettingsFormBinding become PopupNineBoxItemFilterBinding and PopupSharecardMiniSurveiBinding in TaskRunnable, including its task-19 constructor.
- HeaderBinding2 becomes PopupTooltipFilterPegawaiSingkatBinding in PagerActionClickListener.
- CardItemBinding8 becomes PopupSharecardFenvariaBinding in FenvariaCardListener.

The class definitions themselves have to be renamed too, along with any remaining references. The build will catch most of them, but reflective or mapper lookups by class name probably still need a look.

The main thing to check is the casts. A cast to the wrong class would only fail at runtime with a ClassCastException. So the test should open BasePagerModulActivity and confirm the content view binds. It should also trigger the "not available" popup and check that it inflates and applies theming.